The book-tab presenter's code calls the Rx, Subscriber and base-presenter APIs through short, unclear names (A, o, y, d, e, c) that do not match those libraries' real methods. It is unreadable and probably won't compile. It should use the proper method names so the book list loads and shows again.

Today fetchBooks builds an Observable with Observable.d(emitBooks) and chains .A(Schedulers.a()), .o(AndroidSchedulers.b()) and .y(...). emitBooks calls subscriber.e and subscriber.d. showBooks checks d() and then c() before calling showBooks on the view. From context, these stand for subscribeOn, observeOn, subscribe, create, onNext, onCompleted, isViewAttached and getView. The intent is to compute on a background scheduler, deliver on the Android main thread, and guard the view call. I believe Schedulers.a() is computation, because of how the other presenters read.

Renaming the calls to the real rx and base-presenter names is the fix. Changing the logic would be the wrong move: the behaviour should stay as it is. The nested isViewAttached and getView null check stays as it is. The other presenters need the same cleanup. A test should check that fetchBooks delivers the repository's books to an attached view, and does nothing when no view is attached.